The mock leaderboard shows each user's ranking as the index they had before sorting, so ranks come out scrambled and do not match score order. Rankings should be 0 for the highest score and climb in descending score order, so the mock data looks like a real leaderboard.

Right now leaderboardUsers is built over 0..100, giving 101 users. Each gets nickname "User ${i + 1}", a random score from 0 to 999 and ranking = i, and only afterwards is the list sorted by descending score. So ranking records creation order, not position, and the top scorer can carry any rank. The comment above even admits that neither field follows list position after sorting. The fix is to stop setting ranking during construction and assign it after sorting with onEachIndexed. That keeps the list the same type and holds the whole calculation in one expression. Nicknames stay assigned before sorting, so they still do not follow position, and I update the comment to say so.

Equal scores are likely among 101 users drawn from 1000 values. They get consecutive distinct ranks in whatever order sortedByDescending leaves them, which is stable, rather than a shared rank. For mock data that is acceptable. A test should check that ranking equals list index and that scores do not increase as ranking goes up.